The splash screen code calls the fragment manager and fragment APIs through short, unclear names such as V(), b() and s0(). It is hard to tell that one call replaces the login fragment while another commits it or checks its visibility. The same pattern appears in other screens. I want these calls to use the readable androidx names, with login and back-button behaviour unchanged, so the code can be reviewed and maintained.

In showLoginFragment, the activity gets its fragment manager through V(), begins a transaction, and calls b() twice. The first b() puts the login fragment into splashScreenContainer. The second b() commits. On back, loginFragment.s0() gates the exit handling, and the exit dialog is shown against V(). I read these as getSupportFragmentManager(), replace, commitAllowingStateLoss and isVisible. The call sites in the dialog helper, DvrSelectionActivity and VodBrowseActivity follow the same pattern. That makes me confident the mapping is right and not a change in behaviour. Keeping the state-loss commit matters, because a plain commit could throw if the splash runs after state is saved.

I am renaming call sites only and leaving the logic alone. The isTaskRoot check, the canSignIn branch and the AppExitDialog preference stay as they are. The transaction-begin call here still goes through b() on the support manager. That one still needs a look against beginTransaction elsewhere. A test should pin down three things. The login fragment is placed in the container. Back on the task root with it visible shows the exit dialog when the preference is unset and exits directly when it is set. Back does nothing when the fragment can sign in.